The brand-recommendation view holder, BrandItemRecommendVH, has some clumsy, noisy code. The Glide call wraps a single rounded-corner transform in an explicit Transformation array. The coupon, discount and sales-count labels are built by concatenating empty strings onto formatted numbers. The goods-detail click handler reaches fields through a qualified BrandItemRecommendVH.this reference. Please clean this up so the class reads plainly. What appears on screen, the top-only rounded corners on the brand image, and the navigation to goods detail must not change. This is a readability cleanup, not a feature change.

Today bind loads the brand background through Glide with asBitmap and passes transform a hand-built `new Transformation[] { new GlideRoundedTransform(...) }`. That array exists only to satisfy the varargs parameter, so the explicit form is noise. It is also the only reason the Transformation import is there. Passing the GlideRoundedTransform directly keeps the arguments the same (appContext, 10, 0, CornerPosition.TOP), so the corners do not change. Once the array is gone, I can drop the Transformation import. I'll look through the rest of the file to be sure nothing else uses that import.

The three text labels each build a String from "" plus a formatDecimal result, and two of them append another "" afterwards. The setText calls also carry a stray space before the closing parenthesis. formatDecimal is probably already returning a String, so for the coupon and discount labels I can assign its result directly. For the sales number I'll keep a single leading "" concatenation. I haven't confirmed the return type of the inner double formatDecimal on getRecentSale, so keeping the concatenation guarantees a String either way. That double call looks odd, but changing it is outside this cleanup. Edge cases differ in one way: if formatDecimal returns null for the coupon or discount, the text would now be null instead of "null". I'll check that formatDecimal doesn't return null, so the displayed text stays identical.

In the anonymous click listener that opens goods detail, the code writes BrandItemRecommendVH.this.intentStatSource and BrandItemRecommendVH.this.activity. As long as the anonymous class and the adapter scope around it declare no members with those names, the plain names resolve to the same outer fields. I'll check that before simplifying. setIntentFromStat and IntentHelper.toGoodsDetail then get the same values as before.

Nothing else in this file needs to change. A nearby holder elsewhere gets a similar small type tidy-up, but it is independent. There is little to pin down in tests beyond behaviour staying the same. A view test could bind a brand item and check that the three labels show the formatted coupon, discount and sales values. It could also click a recommended goods item and check that the detail intent carries the expected id, image, title and stat source.